In DeviceManager, queryRepeaterRouter takes an OgeSwitchModel but calls its parameter "light". That name misleads anyone reading or extending the repeater-router query. They may think it works on lights rather than switches. The parameter should be named for what it actually is, and behaviour should not change.

Right now queryRepeaterRouter(OgeSwitchModel light, RequestCallback listener) takes the repeater-router setting bytes from getRepeaterRouterSetting(). It builds a Request with those bytes and the listener through RequestBuilder, then hands it to DeviceManager.sendDeviceRequest. The logic is fine. The trouble is only the name "light", probably left over from a light-focused method, which suggests the wrong device type. I'll rename the parameter to switchModel and update its two uses inside the method. The parameter type and order stay the same, so callers are not affected.

I won't rename or overload the method itself. That would touch callers for no benefit. The try/catch that prints the stack trace stays as it is, since behaviour is not the point here. Other methods in DeviceManager may use the same misleading name and are probably worth a look, but that is separate work. No new test is needed. Existing coverage, if any, should still show the same command bytes going to the same device.